The play/download handler in FileDetailsNew holds the file's author in a local variable misspelled "aurthor". The misspelling makes the code harder to read and search. We want that local renamed to the plain spelling, in the same spirit as the cleanup of the vague "hello" path variable in MyDownloads. Behaviour must not change at all: the same values still go into the bundle and to the music player.

In the PlayDownMethod block, the code copies strFileAuthor into a local named "aurthor". That local is then used in two places. In the video branch it goes into the bundle as "FileAuthor". In the audio branch it is passed as the third argument to musicplayerMethod, after MyAppInfo.setPlayerState has been given strFileAuthor directly. The name is only a typo, so the fix is a rename to "author" in the declaration and at both uses.

I could drop the local and pass strFileAuthor directly, as setPlayerState already does. But the block copies strFileTitle into a local "title" in the same way, and removing one alias while keeping the other would look uneven, so I only correct the spelling.

The rename is inside one method. The bundle key "FileAuthor" stays exactly as it is, so whatever reads it elsewhere is unaffected, and musicplayerMethod's signature doesn't change. I still need to check that no other local in that scope is already called "author". There is no new behaviour to test. A compile plus a quick play of one video and one audio file, checking that the author still appears, is enough. It pairs naturally with the "hello" to "filePath" rename in MyDownloads.CheckFileIsExist.